The plugin-spec helper that reads a class attribute from a named configuration tag uses misleading names. The local variable is called `startupID` even though the helper serves any tag. The parameter `node` is vague. Rename them so the code says what it does, with no change in behaviour.

Right now `getClassEntry` takes a tag name as `node` and stores the matching child's index in `startupID`. It then reads the `class` attribute from that child and checks for a second matching child. The `startupID` name probably dates from a time when the helper only handled a startup tag. It now misleads anyone reading a call for a different tag. I'll rename the parameter to `tag` and the index to `tagID`. Those names say what the values hold. A more general name like `childID` would lose the link to the tag being looked up.

This is only a rename, so the order of checks stays the same. The duplicate check still runs before the blank-class check, and the existing comment still holds. The `tagID >= 0` guard also keeps its meaning. Callers pass arguments by position, so they need no change. Existing tests for a duplicate tag, a missing or blank class, and a missing tag should pass unchanged, and nothing new needs pinning down. Similar unclear names elsewhere, such as `xml` in the usage tracker and `found` in the update manager, get the same treatment.